When a routine definition has comments between its parameters or after its option clauses, the parsed metadata is wrong. Commas or parentheses inside a comment split or distort the parameter list, and option values carry trailing comment text. Comments should not affect parsed parameters or option values.

The parameter list is cut out of the raw `h.text` between `paramsStart` and `paramsEnd`, and `splitTopLevel` then splits it. A comma or parenthesis inside a comment or quoted text therefore counts as a real separator or nesting change. The file already has `blankCommentsAndStrings`, so I'll take the substring from its output. That keeps `paramsStart`/`paramsEnd` valid, probably because blanking keeps the offsets. I still need to check how it treats string literals, because a quoted default value could come back blank in `readParameter`.

For options, each value currently runs to the start of the next keyword, or to `h.bodyStart` for the last one. That picks up any comment or whitespace in between. Ending the value at the end of the previous word span, `spans.get(i - 1)[1]`, stops it at the last real token. The `Math.min` guard against `valueStart` still applies. Tests should cover a comma inside a parameter comment and a comment after the last option.